Tapping a download link in the webview can crash the app when the URL is one that DownloadManager rejects, such as a non-HTTP scheme. Instead of crashing, the app should tell the user, in Portuguese, that the file couldn't be downloaded, and keep the webview usable.

In WebviewFragment's download handling, the code creates a DownloadManager.Request straight from Uri.parse(url), sets notification visibility and a destination in the public Downloads directory, then enqueues it. The Request constructor throws IllegalArgumentException when the URI is not one it accepts, probably things like blob: or data: links a page can hand to the webview. Nothing catches that exception, so the fragment crashes.

I'll wrap only the request construction in a try that catches IllegalArgumentException. On failure it shows a long Snackbar anchored on binding.webView saying "Não foi possível fazer o download deste arquivo." and returns before the system service is looked up or enqueue runs. I'm not catching Exception in general, because that could hide unrelated bugs. I'm also not adding my own scheme check, since the constructor already decides what it accepts. The mkdirs call before the request still runs, which does no harm. A test should pass an unsupported URI, such as a data: URL, and check that a Snackbar appears and nothing is enqueued. It should also check that a normal https URL is still enqueued.